When user tags are enabled and a request answers before its handler has been created, for example a failure called back on the worker thread inside createHandler, the listener's onFail receives a null userTag instead of the tag passed to start. Callbacks should carry the caller's tag however early the answer arrives, so listeners can tell which request (say, which row) failed.

Today start sets running, calls createHandler, and only afterwards, if isUserTagEnabled() and the handler is non-null, stores the tag on httpHandler.getRequestCallBack(). getHandlerUserTag reads it back from there. A failure reported from inside createHandler therefore finds httpHandler still null, or a callback without the tag, and onFail gets null. notifyResult and notifyFailure also read the tag early, before posting to the main thread, because the handler holding it is cleared before a posted event runs. The task itself is the request's callback, so I will store the tag on the task with setUserTag, right after running = true and before createHandler. getHandlerUserTag then reads getUserTag() whenever tags are enabled, without needing the handler. Because the tag no longer lives on the handler, the posted runnables can read it when they run, so I drop the early captures. Whether anything later clears the task's tag probably still needs a look.

When tags are disabled, every event except onStartFail still passes null. The test should enable tags, start with "row" and 3, fail synchronously inside createHandler, and check that onFail got exactly [row, 3]. It should also check that the task is not running afterwards and that a second start goes out too.